The MD5 and SHA-1 file digests drop leading zeros, so a digest starting with a byte like 0x0F comes out 31 (or 39) characters long. That breaks comparisons with other tools and with the fixed-width strings elsewhere in this class. Please make them always 32 and 40 uppercase hex characters.

When reading a file fails partway, the input stream is left open, so it leaks file handles. The per-directory digest maps also crash with a NullPointerException when the directory cannot be listed. They should return an empty map instead.

Right now md5File and sha1File turn the digest bytes into a positive BigInteger and call toString(16).toUpperCase(). The existing comments admit that this drops leading zeros and that, unlike digestString, the width is not fixed. Callers comparing against checksums from anywhere else will get false mismatches for roughly one file in sixteen. I want the output padded to the digest's natural width. String.format with "%032X" and "%040X" accepts a BigInteger directly, gives uppercase, and zero-pads in one step. That is simpler than a manual padding loop. I can keep the BigInteger with signum 1 so the value stays non-negative. The comments about variable width become wrong and should go.

The stream handling is the second problem. In md5File and sha1File, in.close() is called inside the try. Any exception thrown while reading skips it, and the catch just prints the stack trace and returns null. crc32File has the same gap in its IOException branch. There, fi is declared without an initializer, so it can't even be referenced in a catch. I'll initialise it to null and add a small private helper that closes a FileInputStream if it is non-null and swallows and prints any IOException from the close. I'll call it from each failure path. If the failure happens after close already ran, closing again is harmless. The FileNotFoundException branch in crc32File never opened anything, so it needs nothing. Restructuring everything into try-with-resources is tempting, but it touches more of each method than this fix needs.

The third issue is in the three directory-walking methods. They call dir.listFiles() and loop over files.length directly. listFiles returns null when the path is not a directory or cannot be read, which currently throws a NullPointerException. Returning the empty map that was just created matches how the per-file methods report failure quietly. The subdirectory recursion passes through the same methods, so it gets the same protection.

Tests should hash content whose MD5 and SHA-1 start with a zero nibble. They should assert lengths of exactly 32 and 40 and uppercase output. They should also check that calling the directory methods on a regular file or a missing path returns an empty map rather than throwing.